In the plot tool, removing the last loaded set leaves its legend button on the plot window. The legend refresh only reaches a view through the sets that are still loaded, so when no set is left the view is never cleaned. The legend should always show exactly the currently loaded sets, and an empty list should give an empty legend. Otherwise stale buttons stay visible, can still be clicked, and no longer match what is plotted.

Right now the legend rebuild in SwiftPlot makes two passes over loadedsets.order before adding any buttons. The first pass sets each set's viewdata.oldlegends to null. The second moves the current legends into oldlegends and starts a fresh Vector, once per view. After the new buttons are added, a third pass over the same sets removes the old panels from legendpanel and validates legendpanel and plotframe. Every step depends on at least one set being present. When the last set is unloaded, order is empty, all three loops do nothing, and the old button stays. The comment in the removal loop already admits this.

In practice there is a single view, mainview, so I can work on it directly instead of finding it through the sets. I move mainview.legends into oldlegends, start a new Vector, leave the legend-building loop as it is, then remove every panel in mainview.oldlegends and validate legendpanel and plotframe. Because oldlegends is now set on every refresh, the null guard around the removal is no longer needed. I could keep looping over the sets and add a special case for the empty list. That would keep the per-set indirection, which serves no purpose with one view, and would still be fragile. The building loop still reads set.viewdata. It should be checked that every set's viewdata is in fact mainview, or the new buttons would go to a different panel than the one being cleaned.

A test should load one set, check that one legend button appears, and unload it. After that legendpanel should have no components and mainview.legends should be empty. It should also cover several sets with one removed, so that exactly the remaining buttons stay and none are duplicated after repeated refreshes.